Mjolnir Throw Hit coverage does not check what happens when the throw hits inside an instance. A hit there should land no damage right away and then two delayed damage hits after their delays. That path needs a regression test so it cannot break unnoticed.

The existing tests in MjolnirThrowHitMissTest drive the host with commands such as interact and check the printed output. None of them covers a hit inside an instance. There, the Mjolnir_Throw_Hit_Route interaction from a projectile onto a target should schedule delayed damage rather than apply it at once. The delayed part runs as the root Root_Mjolnir_Throw_Hit_Damage_Only_Internal. I want a test that joins a player, enters instance-mj_crypt, spawns a Ghoul and a Bolt, and routes the hit. It should first assert that the immediate output has no Damage_Only text, so nothing fires early.

Next I tick with host.runUntil on that root twice and count occurrences of Damage_Only_Internal in the combined output. The count should be exactly 2, which also guards against a third stray hit. Counting by splitting the string keeps the check independent of the exact damage lines. The test switches back to Alice at the end, probably so it leaves the shared host's player state as the other tests expect.